The delete-address confirmation alert sends its "deleteaddress"/"alladdress" nudge-viewed analytics event on every recomposition while it is visible. This inflates view counts. The event should fire once per time the alert is shown, so the analytics reflect real views.

In DeleteAlert, the call to addressAnalyticsUtils?.sendNudgeViewedEventForEventBus("deleteaddress", "alladdress") sits directly in the composable body. Composition can run many times while the dialog stays on screen, for example when state or parameters change. Each run sends the viewed event again, and the existing comment admits this. The side effect needs to be tied to the dialog's entry into composition rather than to each composition pass.

I'll wrap the call in LaunchedEffect(Unit) and add the runtime import. The effect runs when DeleteAlert enters composition and not on later recompositions. If the alert is dismissed and shown again, it re-enters composition and sends one new event, which is the intended "once per showing". I could have keyed the effect on addressAnalyticsUtils, but that could resend if the CompositionLocal value changes, so a constant key is better. The null-safe call stays as it is. I'll update the comment to describe the new behaviour. A test should force several recompositions of DeleteAlert while it is shown and check that the event is sent exactly once. It should also check that hiding and re-showing the alert sends it a second time.